The speed picker in the video player keeps its freshly inflated layout in a local called selView1, right next to the selView field it is later cast into. The two names are easy to mix up: one is the raw inflated View, the other the ConstraintLayout the class holds on to. The same pattern shows up in the describe panel. I want clearer local names so each use obviously refers to the raw inflated view, with no change in what the picker does or how it is added and removed.

Right now the show method inflates view_playvideo_selspeed into selView1. When the orientation is landscape it then also inflates view_playvideo_selspeedright into the same variable, replacing the portrait view. It then attaches a backdrop click listener that calls closeTheView. It casts the view into the selView field as a ConstraintLayout and looks up closeBtn and recyclerView on it. Finally it hands it to wm.addView with bottom-gravity params. The trouble is purely in the naming. "selView1" says nothing about what the view is and looks like a second copy of selView, so a reader has to check which one findViewById and addView are using.

I'll rename the local to inflatedView. It is still a var, because the landscape branch still reassigns it. Every use moves to the new name: the listener, the cast, both lookups and addView. The field selView keeps its name and type, since closeTheView presumably relies on it to remove the view from WindowManager. I'm not switching the lookups over to the cast selView. That would work, but it is a separate change from a rename.

PlayMovieDescribeView has the same selView1 local next to a selView local, so I'll rename it there too for consistency. While I'm at it, the comment-reranking loops in PlayVideoViewModel use m and l, and I'll rename those to reply and parent, updating the comment example to match. Behaviour has to stay exactly the same in all three places. A manual check should confirm the portrait and landscape layouts still open, that tapping the backdrop or closeBtn closes the picker, and that replies still order the same way.